The swing helper class used throughout the client for fixed-size blank filler components has an unreadable two-letter name, `kg`. That makes layout code hard to follow and to search. It should have a descriptive name, `Spacer`, that says what it is, with every caller updated and layouts left unchanged.

In the tailor's rack item panel, the constructor reserves a space on the WEST side of its BorderLayout, sized to `ItemBox.boxSize.width` and `ItemBox.boxSize.height`, so the drag item icon has room. It does this by constructing a `kg`, and the comment above it ("add a space for the item icon") is the only hint of what that class is. Other panels use the same class, for example the chat history panel, the port panel and the building managers panel. `BorderedBox` and `RuleLine` extend it. So the rename of `com.samskivert.swing.kg` to `Spacer` must cover every import, constructor call, field type and superclass in one pass, or the build breaks.

This is a pure rename. The constructor signature (width, height) and the layout constraints stay the same, so nothing should shift visually. Rather than wrapping the old name, I'm replacing it outright. There is probably no behaviour to test beyond a clean compile and a quick check that this panel still leaves the icon gap on its left. I still need to search for any leftover references to `kg`, including reflection or string uses.